The share-video picker no longer builds: `loadVideos` asks storage for the output folders under a name that does not match what the storage helper offers. The screen should build again and keep listing videos from the main output folder and, when an external card exists, the second folder.

`loadVideos` gets the main output folder with `StoragePaths.getOutputDir(1)` and scans it into `videoItems`. When `VideoEditorApplication.hasExternalSd()` is true, it fetches folder 2 the same way inside a try block, checks it with `FileUtils.exists`, and scans it into a separate list. The cause is a naming mismatch: the lookup probably now lives under `getOutputDirPath`. The same kind of mismatch is being fixed elsewhere, such as `getLanguage` becoming `getLanguageCode` and `getMusicConfigMap` becoming `getPreloadMusicInfo`.

I could add a `getOutputDir` alias to `StoragePaths` instead. I am not doing that, because it would leave two names for one lookup. I will rename both calls and keep the logic as it is, including the try block that swallows a failure on the second folder. I still need to search for other callers of the old name. A test should check that folder 1's videos appear. With an external card, folder 2's videos should appear too, and a missing or failing folder 2 must not drop folder 1's results.